The column-drag handling in the ELTable header UI keeps the columns being dragged in a local variable called `tmpCol`. The name says nothing about what the list holds. It also sits right next to similarly named locals such as `tmpColInd`, so the drag logic is hard to read and easy to get wrong. I want that variable to have a name that says it holds the dragged column or the dragged group's columns. Behaviour must stay exactly the same. This is a readability cleanup so that later work on column and group dragging is less error-prone.

In the drag handler, a single Vector holds the columns being dragged. If `draggedGroupableColumn` is a plain `TableColumn`, a new Vector is built with just that column, and its index and width are recorded. Otherwise it is an `ELColumnGroup`: the group's columns are gathered with `getGroupColumns` and ordered with `sortColumnsByPosition`. The same Vector is used later in several places. Its size becomes `size`. It is walked forward when `direction < 0` and backward otherwise, to check whether every target index stays within `cm.getColumnCount()`. Its first or last element is picked in the single-column branch when `maxDragNum == 1`. Finally it is walked again to call `cm.moveColumn` for each column.

The trouble is only the name `tmpCol`. The list is neither temporary nor a single column. Nearby there are `tmpColInd` and `targetColInd`, both ints, which makes it easy to confuse the list with an index when reading the loops. Renaming it to `draggedColumns` matches the existing `draggedGroupableColumn` and `draggedTopColGroup` names and says what the list is.

I considered bigger cleanups that the code seems to invite. One is switching to a generic `List<TableColumn>` to drop the casts. Another is pulling the duplicated forward/backward index selection into a helper. Either would change more than the name and could shift behaviour, for example in casting or ordering. So I keep this to a pure rename. The raw `Vector` type, the casts and the loop shape all stay as they are.

There is little edge-case risk, but I have to catch every use inside this method. These are the declaration, both assignment branches, the `size` assignment, the bounds-check loop, the single-column branch and the `moveColumn` loop. A missed use would fail to compile, so the compiler covers completeness. I should also check that `draggedColumns` does not already exist in this scope or in an enclosing field that it would shadow. The variable is local, so nothing outside the method needs to change.

No new test is needed for a rename. Existing drag tests, if there are any, should still pass unchanged. The behaviour worth guarding is that dragging a single column or a whole group left or right moves every member by `maxDragNum` positions in the right order, and that the move is refused when any target index falls outside the column model.